Several Compose-backed view holders and composable singletons type their content lambdas with the unclear names `p_2`, `a_2`, `q_2` and `s_2`. This makes them hard to read and inconsistent with code that already uses Kotlin's standard function types. Switch these lambdas to the standard types throughout.

Today `TemporaryExpectationsViewHolder.bind` casts the result of `c_2.c(-1096380126, true, ...)` to `p_2` before handing it to `composeView.setContent`. Its content classes also extend `s_2` and implement `p_2`. Other holders such as `LessonItemComposeViewHolder` and `RecommendedGlobalPassViewHolder` already cast to `Function2` but still build anonymous `lz0.p_2` instances. The mix makes it unclear what a content lambda is. I want one vocabulary: `Function2` for composable content taking composer and changed flags, `Function0` and `Function3` where those arities appear, and `Lambda` as the base class.

In this file the change is only the import and the cast. The lambda key -1096380126 and the `true` flag stay as they are. The companion lambda classes, the composable singletons (keeping their keys, such as -2064323893 and -1341832296) and any other `lz0`/`mz0` users probably need the same rename, or they will stop compiling. A test should bind a part and check that the temporary-expectations text still renders. It should also check that rebinding a recycled holder shows the new part.